Four test classes each carry their own private copy of the same helper. InscriptionTest, CompteTest, ConnexionTest and RencontreTest all use it to check whether some TextView in a view tree shows an exact string, such as the "no internet" message or the punishment title. The copies are identical, so any fix or tweak would have to be made four times and could drift. I want one shared version that all these tests use, with their behaviour unchanged and the duplicates and now-unused imports gone.

Today the check is a private static `montre(View, String)` in each test class. It returns true if the view is a TextView whose text equals the string, and otherwise it recurses into a ViewGroup's children. The tests call it mostly inside `Comptes.attendre(...)` polls to wait for a Snackbar with `R.string.nointernet`. ConnexionTest also uses it directly in assertTrue, for example to check `R.string.puni_titre` on the Puni screen. The four bodies are character-for-character the same.

The natural home is the `Comptes` test helper class, since every caller already goes through it for `attendre`, `texte` and `horsLigne`. I'll move the helper there as a package-private static that keeps its current name and logic. Then every call site becomes `Comptes.montre(...)`, which also makes it obvious where the helper lives. I'll keep the exact-equality comparison and the full recursive walk as they are, and I won't add partial matching or visibility checks. RencontreTest's "the message goes away" poll depends on the negation, and it currently counts a Snackbar that is still sliding in as shown, so that behaviour must stay.

Each file then needs its imports trimmed. `ViewGroup` goes from InscriptionTest, CompteTest and ConnexionTest. InscriptionTest also loses `View`, but it keeps `TextView`, which it still imports. `Comptes` gains the `ViewGroup` import. In RencontreTest the doc comment above the old helper would otherwise be left dangling over the shadow class, so I should drop or move it too. No new test is needed: the existing offline tests exercising the shared helper are the check that nothing changed.